The two composable lambdas for the settlement and billing account tile have opaque numbered names (Lambda1, Lambda2) that say nothing about their purpose. They should get descriptive names, one for the standalone tile sample and one for the Surface-wrapped preview content, so readers can tell them apart.

Right now changeSettlementAndBillingAccountTileLambda1 lays out the tile in a Column with top arrangement and start alignment. Per its doc comment, it shows the tile on its own with a SINGLE location and an empty click handler. changeSettlementAndBillingAccountTileLambda2 passes that lambda as the content of a plain Surface, so the default surface color shows behind the tile. The numeric suffixes only record order, which makes call sites hard to read. I'm renaming the first to changeSettlementAndBillingAccountTileSample and the second to changeSettlementAndBillingAccountTilePreviewContent. Those names match what the doc comments already say each one is for.

This is a pure rename. Bodies, types and the internal visibility all stay the same. The Surface lambda has to reference the new sample name. Since both are internal, other files in the module may still use the old names. I believe nothing else changes, but I still need to search the module for references to confirm. No behavioral test is needed beyond the build compiling.